The home screen view model, like several other view models (category, presale, cut-price), declares its live data fields and getters with the single-letter lifecycle types `j` and `l`. These names are unclear, and they probably don't match the public types in the lifecycle library. The fields and getters should use the library's descriptive LiveData types, so the code builds and readers can tell what each holder is.

HomeViewModel declares messageData as `j<String>`, and homepageData and recommendData as `l<…>`. Its three public getters return those same types. The names carry no meaning. I take `j` as the mediator-style holder and `l` as the plain mutable holder, so messageData becomes MediatorLiveData and the other two become MutableLiveData. That keeps each field's current capability instead of collapsing everything to one type. I could have narrowed the getters to LiveData to hide mutability. I'm not doing that, because code that calls these getters may post values through them, so I keep the concrete types as they are.

Because the getter return types change, anything that observes these getters, probably the home fragment, still needs a look for references to the old names. The same import-and-declaration swap goes into CategoryViewModel, PreSaleListViewModel and CutPriceListViewModel. The check that matters is that everything compiles and that observers still receive the home index, recommendation list and message values as before.